Two problems on the Contacts tab of the main screen. First, contact names in the list and the text typed into the filter box are hard or impossible to read, because their color is too close to the window background. Second, after switching to Contacts and then leaving the app and coming back, the tab does not reliably come back as it was: the contacts fragment should still be the one shown in the main frame, still attached, with its view in place. Both need fixing so the contacts list stays readable and survives a round trip through the background.

When MainActivity comes back to the foreground, there is a block that looks at whatever sits in R.id.main_frame. If the frame is empty, it replaces it with groupChatFragment. If another fragment is already there and groupChatFragment is not added, which is what happens after the user has moved to the Contacts tab, it starts a transaction that calls replace(R.id.main_frame, currentFragment). That tells the fragment manager to remove everything in the container and then add the same instance back. Asking it to tear a fragment down and put it back in one transaction is probably what leaves the contacts fragment not added, or its view no longer a child of main_frame, when the user returns.

The intent of that branch, according to its own comment, is only that the current fragment is put into main_frame again. So I'll switch the call to show(currentFragment). show() does not remove or re-add anything. It just makes sure a hidden fragment is visible, and it does nothing to one that is already showing. I'll also reword the comment to say the current fragment stays shown. I am leaving the empty-frame branch alone, since replacing an empty container with the group chat fragment is correct. I'm also not hunting down the enclosing lifecycle method to restructure it; the fix is only this one transaction.

The readability problem is separate. The contact row's name view, item_contact_nameisf, and the filter box, filter_edit, draw their text in a color that doesn't stand apart from the theme's window background. I still need to look at the contact item layout, the filter field and the styles they inherit, to see where the color comes from. My guess is an explicit light text color, or a theme attribute that resolves close to colorBackground. Whatever the cause, the fix belongs in those resources, not in code.

For tests in MainActivityTest, I want two. The first binds a test user with ContactsHost.ME, adds a friend "张三", sets the "isNavi" preference so the splash/guide is skipped, and opens the contacts tab. It waits until a name row exists, types "张" into filter_edit, and checks that the row still reads "张三", so I know filtering works and I'm measuring real rows. Then it compares Color.luminance of each view's current text color against the luminance of android.R.attr.colorBackground and requires a gap greater than 0.5. That is a simple contrast bound that a near-match can't pass.

The second test builds the activity with an ActivityController and idles past the splash for 3000 ms. It clicks main_contact_rl, then drives pause, stop, restart, start and resume. After idling, it asserts three things about the fragment in main_frame: it is an EnterpriseContactFragment, it isAdded(), and its view's parent is activity.main_frame. That last check is the one that would catch a view left detached by the old replace call.